In the result-detail dialog and in the date-sheet fragment, the field that holds the position holders' image link is called `result`. That name is misleading. It reads like an exam result, but it is really the URL of the image that the position-holder button downloads. The date sheet also has an unrelated `result1` next to it, which adds to the confusion. Renaming the field so its purpose is clear makes both screens easier to read and maintain. Behaviour must stay exactly the same.

In the dialog, `result` is filled once from the "positionHolder" argument, with spaces replaced by %20. Its comment already says it is the position holders' image that the button downloads. It is then passed to `DownloadImage` in three places: the pre-M branch of the click handler, the branch in `checkPermissions` where permissions are already granted, and `onRequestPermissionsResult` when request code 1 is granted. The date-sheet fragment follows the same pattern. There the value comes from `StaticData.webData_DatesheetDetail.DateSheet.getPositionHolder()` when the button is tapped, and it sits next to a `result1` field. The only problem is naming: "result" hides that this is a URL, and in a results screen it invites mix-ups with real result data.

I'm renaming the field to `positionHolderUrl` in both classes rather than only adding comments, because every use site then explains itself. I'm keeping it a field instead of a local, because the permission callback runs later and needs the value. I'm leaving `result1` in the fragment alone for now; what it does still needs a look. The rename has to cover the declaration, the assignment and every `execute` call in both files, or the code won't compile. I should also check that nothing else refers to these fields. No logic changes, so a test only needs to confirm that the download still receives the %20-encoded position-holder URL on each path.